When the alarm list is saved more than once without a clean in between, or the same alarm is sent twice in one batch, the bracelet gets duplicate alarms. The JSON array sent at ProtocolSetAlarmEnd holds every ProtocolSetAlarm call, so alarms with the same id are repeated. Each alarm id should count once, with the newest version of that alarm replacing the older one, and the first order of the ids kept. The bracelet should then hold exactly the alarms the user sees, for example six alarms staying six after a toggle and a second save.

Right now ProtocolSetAlarm appends each AlarmNotify to a plain ArrayList. ProtocolSetAlarmEnd sends that list as one SET_CMD_ALARM array and then resets it. Nothing checks for a repeated alarm id. If the app sends the same alarm id twice before the end call, the array holds two entries for one slot. The class comment says ProtooclCleanAlarm comes first, but that does not stop repeats within one batch. The fix is to store the alarms by getAlarmId. A LinkedHashMap fits better than a HashMap or a TreeMap because it keeps the order in which each id was first added. I could instead scan the list and replace the matching entry, but the map does that keyed replacement directly and costs less.

The write still needs a List so that Gson makes a JSON array, so I copy alarms.values() into an ArrayList before the call. The reset after writing becomes a new LinkedHashMap, and the List import is no longer needed. With put, a later alarm with the same id replaces the earlier one but keeps the earlier position. That seems right for a slot. The UI test should set up six alarms, save, toggle the first alarm's switch, and save again. It should then check that the stored array still has six entries and that the first one's alarmRepetitions shows the change.